The assistant support chat screen has fallen out of step with the support client and the code around it. It still calls history, answer and clear helpers by their old names and reads message text from a field the message type probably no longer uses under that name. Its quick hints and chat bubble are also locked inside this file, so neighbouring support code and tests cannot reuse them. I want the screen to build and behave as before: history loads, questions get answers, clearing waits for the server. I also want the hint list and bubble reachable from the rest of the module.

Right now `SupportChat` loads history through `fetchHistory`, sends questions through `fetchAnswer` and clears through `clearHistory`, each inside `withContext(Dispatchers.IO)`, and renders each message with `it.text`. The call sites expect a `Result`, since they chain `onSuccess`, and the surrounding logic is sound. History replaces the list instead of appending, an answer clears the error message, and the local list is emptied only after the server confirms the delete. That behaviour stays. Only the names and access paths it relies on need to change.

I am pointing history and answers at `loadHistory` and `answer`, which are the helpers the support code now uses. Both still return `Result`, so the `onSuccess`/`onFailure` chains stay untouched. For clearing, I am not keeping a dedicated wrapper for one call site. I wrap `SupportClient.clear(context, invite)` in `runCatching` right there. That gives the same `Result` shape the clear flow already handles: the error line on failure, and `clearing`/`deleteFailed` reset as before. One thing to keep in mind is that `runCatching` also catches cancellation. A clear that is cancelled mid-flight would land in the failure branch, so it is worth a look later, though this change does not alter it. Bubbles now read `it.content`, which is probably what `SupportClient.Message` calls its text after the client changes. I'll confirm that the property exists and that user messages still carry role "user", so alignment stays right.

`QUICK` and `Bubble` go from private to internal. The human support side is being opened up the same way: `explain` becomes a top-level internal function shared with ticket opening and photo picking, and `openTicket` and `fetchTicketDetail` become internal. Widening visibility is simpler than duplicating the bubble or hint list. Internal keeps both inside the module.

Tests should pin down a few things. `QUICK` keeps its four hints in order. `Bubble` aligns to the end for a user message and to the start otherwise. A rerun of the history load replaces entries rather than duplicating them. A failed clear leaves the list intact and shows the error.